The Twixt and Hex GUI tests each carry their own nearly identical helper for driving Misc > Import game records..., and NavigationTest has its own copy of move-line formatting. This duplication should be consolidated into the shared test support, so the suites share one implementation.

Right now TwixtTest.importText opens the import window, casts it to TwixtImportWindow, and sets ta, formatChoice, multiChoice and sizeChoice directly. HexTest has the same method but with HexImportWindow2. They differ only in the window class. NavigationTest separately defines a line(GameTree, Vector) helper that ignores its tree argument and just joins the moves with spaces, which is the same loop GuiTestSupport.line(GameTreeFrame) already uses.

I'll move one importText into GuiTestSupport. It picks the window class by checking whether the frame is a HexGameTreeFrame. Because that class is typed only as Window, it can't reach the fields by name. Instead it finds components by position: the first TextArea, then Choice 0, 1 and 2 for format, games and size. This only works if both windows add their choices in that order, which I still need to check. I'll also split line into an overload that takes a Vector, so NavigationTest drops its copy and calls line(moves). The existing import and merge tests should keep passing unchanged, and that pins down the behaviour.